The spacing tokens in `com.belretec.messenger.support` sit behind an object with an unclear name, `kT0`. Every screen and component that pads, spaces or rounds corners imports it, including the loyalty page, the cancel-reservation modal, the discount cells, the call-out and the login screen. Nobody reading `kT0.d` can tell that it is a spacing value. The object should get a descriptive name that says it is the spacing scale, and every use should follow. Layout, spacing and corner radii must stay exactly as they are today, because this is about readability only.

Right now the loyalty page imports `kT0` from the support package and reads its members everywhere it needs a dimension. It uses `kT0.e` and `kT0.d` for the header padding. It uses `kT0.c` as the corner radius of both the outer and inner `Surface`, `kT0.d` for the outer surface's padding and the column's `spacedBy`, and `kT0.b` and `kT0.c` for the spacer heights around the stamp grid. The discount, perks, gift card and bonus sections also use `kT0.d` for padding and spacers. The other screens do the same. The modal reaches for `kT0.i`, the call-out for `kT0.f`, and the login screen for `kT0.h`. So the object works as the app's shared spacing scale, but its name hides that.

The trouble is the name and nothing else. The values behave correctly, yet a reader meeting `RoundedCornerShape(kT0.c)` has to jump into the support package to learn what it is. A new contributor might also mistake it for a colour or typography token. I want the type name itself to explain what it is, so I am renaming the object to `SpacingScale` and updating every import and reference.

The code suggests a cheaper option: an import alias at each call site, importing `kT0` under a readable name. That would fix the screens, but the declaration would keep its cryptic name, and each file would have to repeat the alias forever. Renaming at the source fixes it once. I am also leaving the single-letter members `b` through `i` as they are. Renaming them too would be a much wider change with more room to pick the wrong step. Keeping them means each replacement is a mechanical swap of the qualifier, and the dimension behind every call site stays the same.

The main edge case is coverage. Every file that imports `kT0` has to switch in the same change, or the build breaks. That is helpful, because the compiler lists every call site I missed. Besides this file, the modal, `CellDiscountDetail`, `KCallOut` with its `CallToActions`, and the login screen all need the new import. Probably further screens do too, so I will let the compiler find them rather than trust a text search. Inside `KCallOut`, the conditional `if (message.isNotBlank()) kT0.c else 0.dp` just becomes `if (message.isNotBlank()) SpacingScale.c else 0.dp`, and its logic does not change. Other imports from the same package, such as `UiEvent`, stay where they are. The existing comments, such as the one about the shared background colour and the fixed 2.3 ratio on the stamp grid, describe behaviour that does not change, so they stay too.

Beyond the call sites, the declaration itself in the support package has to be renamed. Any documentation or lint rules that mention the old name still need a look.

For verification, the key point is that nothing renders differently. Any existing screenshot or layout tests should pass unchanged on the loyalty page, the modal and the call-out. A compile of the whole project proves the rename is complete. A simple check that no source file still refers to `kT0` would stop the old name from coming back through a merge.